The dialog's binding class uses short, unclear method names that do not line up with the data binding base class's lifecycle API. Binding, pending-state checks, invalidation and field-change handling should match what the base class expects, so the class compiles and rebinds like the other bindings.

Right now the class overrides a(), d(), f() and i(int, int, Object), and f() calls k(). What they do is plain enough. a() clears dirtyFlags, d() reports whether dirtyFlags is non-zero, f() sets the flags to exactly 0x1 and then asks for a rebind, and i() always returns false. But the names do not say any of this, and i()'s parameter order does not fit onFieldChange(int, Object, int). There is also no setVariable override, which the base class probably needs. The sibling bindings are being moved to the named API in the same way, so I am renaming rather than wrapping the old methods. Wrappers would keep two names for one behaviour.

The bodies stay as they are. Only the names change, plus the reordered onFieldChange signature and a setVariable that returns false, because this layout has no variables. The doc comment on invalidateAll still mentions d() and should be updated to say hasPendingBindings. A test should check three things. hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. setVariable and onFieldChange both return false.